When the designer button's image download fails, for example on a non-200 response or an exception, the button ends up showing an empty drawable instead of keeping its placeholder. Non-200 responses also leave the HTTP connection open. The button should keep its placeholder when no image arrives, and failed requests should release their connection.

Right now the background task returns null whenever the response code isn't HTTP_OK or an exception happens. onPostExecute still wraps that null in a BitmapDrawable, as its own comment says, and applies it to the button. The button loses its placeholder and shows nothing. Also, in the non-200 branch the HttpURLConnection is never disconnected. It just falls through with a null stream and stays open. The same pattern appears in MyOtrasAppsActivity's icon download, so I'm closing the connection there too.

I'll have onPostExecute return early on a null bitmap. That is simpler than building a fallback drawable, and it leaves whatever placeholder the button already has. I'll add a disconnect in the else branch, and I'll update both comments. A test should check that a 404 or a thrown exception leaves the button's background unchanged, and that the connection is disconnected on a non-200 status.